On devices running Android 12 or newer, starting location tracking in the tracking service crashes. The system rejects creating the tracking and ticket broadcast pending intents because they do not declare their mutability. Tracking should start and schedule its periodic alarms on current Android versions as it does on older ones.

In the alarm setup inside TrackingService, trackPIntent and ticketPIntent are created lazily with PendingIntent.getBroadcast, wrapping trackingIntent and ticketIntent, with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the platform throws an IllegalArgumentException when neither is set. That is why tracking fails once the target SDK is raised. These intents are only handed to the alarm manager to fire our own broadcasts, and nothing needs to fill in extras at send time. So I'm choosing FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us refresh the extras on our own side. The existing comment about setRepeating replacing the earlier alarm relies on matching intents, so that behaviour should stay the same.

FLAG_IMMUTABLE exists from API 23. I need to check the project's minSdk, because a lower value may need a version guard. The other PendingIntent creations in the project, such as notification or geofence ones, probably need the same flag. A test should check that starting tracking on API 31+ schedules both alarms without an exception.